The screen-share presenter only reacts to stream changes. When a user's screen-share privilege changes, or users change in the room, the share UI does not update. The presenter should follow privilege and user updates too, and stop following them on release so nothing leaks.

Today the init path registers only screenObserver on the room's stream control, and release() removes just that one. The presenter probably already defines a privilegeObserver and a userControlObserver, or they are being written alongside. Either way, nothing attaches them to getPrivilegeControl() or getUserControl(), so privilege grants and revocations and user changes never reach this presenter. I will register both next to the stream observer. Resolving each control through FcrRoomControlManager.getRoomControl(roomId) with safe calls keeps the pattern the code already uses, and a missing room is simply skipped.

The existing comment warns that release() must run with the same room id, or the observer stays registered. That now holds for all three observers, so release() has to remove each one symmetrically. A test should check that after init the privilege and user callbacks reach the presenter. It should also check that after release() none of the three observers fire.